A handful of helpers in the CommonUtils companion are cluttered with throwaway locals that only copy another value, plus redundant casts. Examples are a name copied into a second variable before use, a parameter count duplicated, an `as Number` cast on an IntValue, and a header value assigned twice. This noise makes the code harder to read and review. The wanted outcome is a tidy-up of these spots with identical behaviour: same return values, same null handling, same lookups. Nothing about the public API should change.

Several functions in this class carry pointless indirection. When reading the inline class name from the annotation, the code casts `inlineValue.value` to `String?`, copies it into `literalName`, and then builds a `Name` into a typed local just to return it. The function-type builder copies `parameterCount` into `parameterCount2` before choosing between `getSuspendFunction` and `getFunction`. The count reader casts `countValue.value` to `Number` and calls `toInt()`. The size formatter copies `format` into `str2` before concatenating. `getHeaderContentType` assigns the header into `value` and then into `headerContentType`. None of these copies or casts does anything at runtime. They only add reading burden.

I'll collapse each one to the direct expression. For the inline class name I assign `inlineValue.value` straight to `literalName` and return `Name.identifier(literalName)` directly. I keep the `!= null` check and the `Name.isValidIdentifier` guard so invalid identifiers still yield null. I keep the smart-cast-driven flow instead of rewriting it with `?.let` chains, because that would change the shape more than the cleanup needs. For the count I return `countValue.value` directly, on the assumption that IntValue's value is already typed as an Int. If that assumption were wrong, the code would fail to compile, so the build confirms it. The header lookup keeps the same null-then-`ContentType.parse` branch, and the existing comment still describes it.

No callers need changes because no signature moves. For tests, existing coverage should pin behaviour. An inline class annotation with a valid name should return that `Name`, and one with an invalid identifier should return null. Suspend and non-suspend function types should resolve to arity-matching descriptors. The size formatter should keep its unit suffix, for example "GB". `getHeaderContentType` should return null when Content-Type is absent and a parsed type otherwise.